The portable radio screen's view model no longer builds. The device proxy now reports whether it is online through a call rather than a plain property, and this view model still reads it the old way at every command entry point and in its connection check. The view model should compile against the current device API and behave exactly as before: every radio command is dropped while the device is offline, and the screen's connected state is unchanged. This matters because the radio screen cannot ship, and neither can the rest of the app, while this file fails to compile.

Every command method in PortableRadioViewModel starts with the same guard. It reads device.isOnline, returns early if the device is offline, and otherwise launches a coroutine on viewModelScope with AppDispatchers.mainDispatcher that calls the matching send helper. The methods that do this are startRadioScan, activeStation, addPresetStation, stopRadioScan, clearScannedStationList, stopStation, switchRadioType, playStation, switchToNextStation and switchToPrevStation. isDeviceConnected uses the same read. It returns false when the device is offline. Otherwise it passes deviceId to Tools.isEmptyHeader and returns false when the id is null.

The break comes from the device side. The online check on the device types is probably a function now, not a property. The other callers I am updating point the same way: GeneralProductUIBean now calls device.isOnline() and uiConnectStatus.isConnectedStatus(), and JsBatteryInfo now calls isOnline(), isLeft() and isRight() on the rears. Reading device.isOnline as a property therefore no longer resolves here. That accounts for every error in this file, because each one is the same read.

I could add an extension property named isOnline on V2DeviceProxy so this file keeps its current form. I am not doing that. The rest of the project is moving to the call form, and a property that only forwards to the function would give two spellings of the same check. It could also clash with, or be confused for, the member. Calling isOnline() directly at each site is mechanical, matches the other files, and leaves nothing extra to maintain.

The behaviour has to stay the same, and a few details matter for that. The guard still runs synchronously before the launch, not inside the coroutine, so an offline device still means nothing is scheduled. The online check still comes before the null handling of radioType or station. An offline call with a null argument therefore returns at the guard, and an online call with a null argument launches a coroutine that sends nothing. In isDeviceConnected, the early false for an offline device and the null deviceId fallback to false both stay in place. I am not touching device.kind or device.deviceId. They are still read as properties here, and I need to confirm they still compile against the current proxy.

Outside this file, I should search the whole project for any remaining property-style reads of isOnline, isOffline, isConnectedStatus, isLeft and isRight, since each of those now appears with a call in the files that change alongside this one. The helper signatures for sendStartRadioScan, sendActiveStation and the others are untouched by this, but I should confirm they still accept the proxy and device.kind as they are passed.

A test should fix the gating. With an offline proxy, none of the send helpers is reached for any command, and isDeviceConnected returns false. With an online proxy, a null radioType or station sends nothing, and a real value reaches the helper once. isDeviceConnected should return false for a null deviceId and otherwise return what Tools.isEmptyHeader gives for the id.